In the hotel selection screen, the page-change listener on the view pager has callback parameters named i, v and i1, which say nothing about what they hold. Give them meaningful names so the background-and-title logic reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in SelectHotelActivity overrides onPageScrolled with parameters i, v and i1 and onPageSelected with i. In onPageSelected, i indexes hotelList to load the selected hotel's image into ivBg through ImageLoader.loadUrlDefault, and to set tvLocation to the city name and English name joined by "·". The letters hide that the value is a page position. This is a readability fix, not a bug fix.

I use the names the listener interface documents: position, positionOffset and positionOffsetPixels. Parameter names do not affect overriding, so nothing else in the project needs to change. The onPageScrolled body stays empty, and onPageSelected keeps the same lookups with i replaced by position. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing check can confirm that selecting a page still updates the background and the location text.